In GalleryIMG, the permission check and the grid image sizing use bare magic numbers: the API level 23 and -1 for the width. A reader has to lean on comments to know what they mean. Replace them with the platform's named equivalents so the intent is self-evident, with no change in behaviour.

CheckPermission compares Build.VERSION.SDK_INT against the literal 23 to decide whether runtime permission requests are needed. The adapter's getView builds new ImageViews with AbsListView.LayoutParams(-1, 535), and a comment is there partly to explain that -1 means MATCH_PARENT. Both literals are correct but opaque. Build.VERSION_CODES.M is API 23 and AbsListView.LayoutParams.MATCH_PARENT is -1, so swapping them in keeps the comparison and the layout exactly as they are. I'm using the constants rather than only expanding the comments, because a comment can drift from the code while a named constant can't.

The existing comment above the SDK check still reads correctly, so I'll leave it. The comment about the width becomes redundant, so I'll trim it to just the note that the height is a fixed 535 pixels. I'll keep 535 as it is, since there's no platform constant for it and changing the height is out of scope. Nothing else should need to change. Behaviour is identical, so a test would only confirm that permissions are still requested on API 23 and above and that grid cells still fill their width at that height.